WeightInfo's equals and hashCode disagree. Two readings with the same weight and unit count as equal even when their body fat, muscle, water, visceral fat, metabolism, flag or timestamp differ. Yet they may hash differently, so sets and maps can keep both or miss lookups. Equality should cover every recorded figure so that it agrees with the hash.

Right now equals checks the superclass state, then weight through Double.compare, then unit, and nothing more. The javadoc on hashCode admits that it mixes in more fields than equals looks at. So two objects can be equal while their hashes differ, which breaks the equals/hashCode contract. Narrowing hashCode down to weight and unit would also restore consistency. But then distinct readings of the same weight would collapse into one entry, and that is probably not what callers want. So I widen equals to match the fields the hash uses.

For each double (bodyFatRate, muscleRate, waterRate, visceralFat, metabolism) I keep using Double.compare. That way NaN equals itself and 0.0 differs from -0.0, which probably matches how the hash treats them. I still need to confirm that by reading hashCode's body. The flag, unit and timestamp fields are compared with != / ==, as unit already is. Both stale javadoc comments need rewriting or removing. Tests should check that objects differing only in one composition field, in flag, or in timestamp are not equal. They should also check that equal objects give equal hashes, including with NaN values.